When the device is rotated while the dialog search is open, the search seems to happen twice: after recreation the dialog's container ends up holding more than one search view for the same term. Rotating should leave exactly one search of the term on screen, still showing its meanings, such as "kedi [isim]" for "cat".

DialogSearchActivity builds a new OneFragment in onCreate every time and always commits an add into R.id.dialog_search. After a rotation the fragment manager has already restored the old fragment into that container, so the fresh add stacks a second one. The fix is to create and add a fragment only when savedInstanceState is null. Otherwise I take the restored OneFragment from the fragment manager by R.id.dialog_search and set its fields on that instance. Reusing it means the term extras and process text still reach the fragment before it builds its view. Each new OneFragment also opens its data sources in onCreateView, so I will close those connections in onDestroyView, since a recreated view opens its own.

In the test, I build the activity with a "searched_term" of "cat", call setup(), then recreate(). It asserts the dialog_search container has exactly one child. I will pull the title-waiting loop out of open into a shows helper so the recreated activity can be checked the same way, and the test confirms "kedi [isim]" is still among the meanings.